The plugin error fragment's parameter and local names are generic placeholders. Examples are paramBundle, paramLayoutInflater, paramViewGroup, localView and paramAnonymousWebView. They don't say what each value is, so the fragment is harder to read and review than it needs to be. Give them names that match the Android framework's conventions. Behaviour must stay exactly the same, since this is readability cleanup in step with the nearby plugin classes.

The fragment's onCreate only forwards its Bundle to super. onCreateView inflates the error-page layout into its container without attaching it. It then finds the title TextView and the WebView and installs a WebViewClient whose onPageFinished copies the page title into the title view. After that it calls WebUtil.initWebView and loads the bundled launch_error_page.html asset. All of this works; the problem is only naming. Readers have to work out that paramViewGroup is the container and that the anonymous client's String is the URL. I'll use the framework's own names: savedInstanceState, inflater, container, view, and view/url in onPageFinished. That keeps overrides recognisable against the Android docs. The neighbouring plugin downloader, updater and fetcher get the same treatment, so the package reads consistently.

Since this is a pure rename, the order has to stay put. initWebView must still run before loadUrl, as the existing comment requires. The inflate must still pass false for attachToRoot. One edge to watch is the inner onPageFinished parameter named view, which shadows the outer local view inside the anonymous class. That's legal Java, and the method uses only its own parameter, so the title still comes from the WebView that finished loading. No callers change because parameter names aren't part of the signature. A test would just confirm the title view shows the error page's title after load, the same as before.